When making a PDF of a report fails (for example, the Reports folder is missing), the status field still says "The pdf of this report is at: …" as if it worked. The message should report success only when the PDF was actually written, and should report the failure otherwise.

Right now the method builds the document inside a try. On DocumentException or FileNotFoundException it only logs, and the finally closes the document if it is still open. The success message to zalveTo_JFrame.jTextField_Message1 is set after the whole try/catch/finally, so it runs whether or not the write worked. A missing output directory therefore leaves the user a message pointing at a file that does not exist. I'll move the success text to just after document.close() inside the try, so it only runs when no exception is thrown. In the catch I'll set a "The pdf was not written: " message with the exception text.

Catching more broadly or checking that the file exists afterward would add guesswork. Where the message is set in the existing flow already tells us the answer. The finally block stays as it is for cleanup. The two-page PDF maker has the same silent catch, so it should get the same failure message. A test should delete the Reports directory, click "Make PDF of Page 1", and assert that the message starts with "The pdf was not written".